The ability classes spell out Bukkit types by their full package path inline, so WitchAbility repeatedly writes org.bukkit.potion.PotionEffect, org.bukkit.potion.PotionEffectType and org.bukkit.Sound inside method bodies. Sibling ability classes such as the snow golem, spider, vindicator, vex and warden ones do the same. This clutters the code, makes long calls wrap awkwardly, and clashes with the rest of the file, which already imports its other Bukkit types. The goal is to reference these types by their simple names through normal imports, with no change in gameplay: the same effects, durations, amplifiers and sounds.

Right now WitchAbility gives the player REGENERATION, FIRE_RESISTANCE and SPEED for 200 ticks, with amplifiers 2, 0 and 1. It then runs a BukkitRunnable that throws potions carrying a random HARM, POISON or SLOW custom effect and plays ENTITY_WITCH_THROW. Every one of those references uses the fully qualified org.bukkit.potion.PotionEffect / PotionEffectType or org.bukkit.Sound. Meanwhile ChatColor, Location, Material, Particle, World, PotionMeta and the rest already come in through ordinary imports at the top of the file. Nothing is functionally wrong. The inline package paths are just noise, and they are inconsistent with the file's own style.

The fix is to import org.bukkit.Sound, org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType, then shorten each use to its simple name. I'm choosing explicit single-type imports over wildcards like org.bukkit.potion.* because the existing import block lists each type individually and stays alphabetised. The new lines go into their sorted positions: Sound between Particle and World, and the potion package between PotionMeta and BukkitRunnable. I'll check that no other Sound or PotionEffect type is imported or declared in the file. A clash there would make the simple name ambiguous or bind it to the wrong class, and that is the only real risk in this kind of change.

Every constructor argument and constant must stay exactly as it is. That covers the 200-tick durations, the HARM 1/1, POISON 100/1 and SLOW 100/2 effects, the `true` overwrite flag on addCustomEffect, and the 1.0f volume and pitch on playSound. The same cleanup applies to the other ability classes that inline these types: SnowGolemAbility and SpiderAbility for PotionEffect/SLOW, and VindicatorAbility, VexAbility and WardenAbility for Sound. Any remaining ability classes probably still need a look for the same pattern.

Because this is a pure rename of references, the behaviour should not change at all. The main check is that the project compiles cleanly with no unused or ambiguous imports. If there is a test harness for abilities, a test could activate the witch ability against a mocked player and assert three effects: the three buffs applied with the original durations and amplifiers, the thrown potions carrying one of the three custom effects, and the witch throw sound playing.